The fragment imports the AlroRio adapter under the alias GirthAdapter. This makes the code read as if it uses a different adapter than it does, and that misleads readers. The adapter should be referred to by its real name throughout the fragment, with no change in behaviour.

Right now AlroRioFragment imports alrorio.AlroRioAdapter and renames it to GirthAdapter with an import alias. That alias is used in two places. One is the lazy adapter property, which builds it with context. The other is the anonymous object passed to adapter.setListener, which implements the adapter's Listener interface. The alias adds nothing, since the fragment, the presenter and the adapter all carry the AlroRio name. It also hides which class is actually in play, and could be confused with something girth-specific in the imported packages.

I'll drop the alias and use AlroRioAdapter directly, in both the constructor call and the Listener reference. Keeping the alias and renaming only the usages is not an option, because the alias is the problem. Nothing else in the file needs the old name. I should check that no other import in this file already brings in a class named AlroRioAdapter, so the plain import doesn't clash. This is a pure rename with no runtime effect, so compiling is the check, and no test is needed.